In the client price list report, the net-only and gross-only modes still carry the cost, margin and unused price columns. So the 8 titles set for those modes do not line up with the data underneath. Looking up "$ s/IVA" or "Lista" by title in the net list does not reliably give the net price or the list name, and "$ c/IVA" can still be found. Those columns should really be gone, so each title names the column it sits on.

Each mode of the report currently drops columns with hideColumn(n, true). The cost s/IVA (4) and margen (5) columns go in every mode. The net mode also drops $ c/IVA (7), and the gross mode drops $ s/IVA (6). Then setHeaders assigns titles for the 8 columns that should remain. Hiding probably leaves the columns in the table's column set, so the titles and the positional lookups do not match the visible layout. That would explain why a title lookup misbehaves. Elsewhere in the project the same calls are being moved to removeColumn, and I am doing the same here rather than adjusting indices around hidden columns. Removal makes the table's structure match what the user sees, so the headers, getColumnIndex and later formatting all work on the same columns.

The order matters. Removing shifts every later index, so I keep the descending order, always dropping the highest index first so the lower targets stay valid. In full mode the setColumnFormat calls on 4, 5 and 7 run after two removals. I still need to check that those indices point at the intended columns now that the table is narrower. A test should build a net list for one priced product and check three things: the "$ s/IVA" title yields the net price, "Lista" yields the list name, and "$ c/IVA" is not found at all.